Saving and sharing from the shape editor misreport failures. When the image cannot be written, for example because the save folder cannot be created, the user still sees "Image Saved", and Share can go on to send whatever image an earlier save left behind. A failed save should show no success message and share nothing. Picking something from the crop screen that is not a picture should show "Crop Image Fail" and leave the current shape image as it was. The streams opened to read a cropped image or a chosen background should also be closed once they are read.

In saveBitmap, the "Image Saved" toast is shown before the FileOutputStream is even opened. The catch around the write then builds MediaStore ContentValues, so a row is probably registered for a file that was never written. The share handler in the options menu wraps the save in a catch of Throwable that only prints the stack trace. It then goes on to read savedImageUri. Since that field is set only by saveBitmap, after a failure it still holds the URI from the previous successful save, and that old image is what gets shared. I plan to take the toast out of its early spot and drop the catch in saveBitmap, so that a failed write is thrown to the caller before the toast, the MediaStore row and the URI. In the share handler, the catch will return true, so nothing is shared. The other option is to clear savedImageUri before each save and check it for null afterwards. That keeps a stale field alive and depends on callers remembering to clear it. Returning from the catch is simpler.

On the crop result and the background pick, the stream from openInputStream is never closed. I will close it once decodeStream returns. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. For a file that is not a picture, decodeStream returns null. I still need to check that the code reached after that shows "Crop Image Fail" and returns before it replaces currentBitmap.

The tests need to pin down both paths. For sharing, I point ConstantMain.Editor_path at a path under an existing file, so the folder cannot be made. I reset ShadowToast and clear the started activities, then click action_share. The test asserts there is no toast and no started activity, and it restores the path before asserting. For cropping, I feed back a text file named as a PNG and assert the "Crop Image Fail" toast and that currentBitmap is the same object as before.